When external storage isn't available, the camera and share buttons on the final look only show the "External storage not available" toast. After that, the side panel's controls stay stuck in their alert state, so Replay and the other buttons stop responding. The game should carry on normally after that toast.

Two MainActivity methods handle capture: one saves the picture to the gallery and one writes a screenshot to share. Each checks the external storage state. When storage is neither readable nor writable, each method drops into a branch that only shows a toast. The control scene sets isAlertShowing while an action is pending. In the success paths, something probably clears that flag. In this fall-through path nothing clears it, so later taps such as Replay are likely swallowed.

The fix is to reset the flag where no capture happens. In both methods I will set `((GamePlayScene) sm.getCurrScene()).sidePanel.controlScene.isAlertShowing = false` right after the toast. This is simpler than threading a callback, and it mirrors how the state is reached. The cast assumes the current scene is the GamePlayScene, which is true whenever these buttons can be pressed. A test with no storage mounted should tap camera, then share, and expect two toasts. Then Replay should clear isFinalShow. The mounted paths should still leave isAlertShowing false.